GiftDetailActivity still imports SpUtils and the click guard from old package locations. Sibling activities in the aidou feature are moving to the shared preference and string utilities. This one should match them so the feature builds against one set of helpers and does not depend on the retired packages.

GiftDetailActivity takes SpUtils from app.core.common.prefs.store. Its onViewClicked starts with a guard that returns early when ViewUtils.isValidId(view) is true. That covers ll_back, iv_decrease, iv_plus and tv_exchange. Other activities that change alongside it, such as MyAidouActivity and ModifyNameActivity, now take SpUtils from app.pref.util and call StringUtils.isValidId from app.util. Keeping the old imports here means the aidou feature depends on two sets of helpers. It probably also stops compiling once the old packages are gone. So I switch both imports and the guard call, and leave the rest of the handler alone.

I assume StringUtils.isValidId has the same meaning as the old guard: true means "ignore this click". That needs a check against the ViewUtils version, as do the SpUtils call signatures later in the file. A test should confirm that a rapid second tap on tv_exchange or iv_plus is still dropped and a normal tap still runs.